Upgrade packages whose SHA-256 checksum is correct are sometimes reported as mismatched. Backing up a file with the same name can also fail or produce a garbled backup name when an upgrade file only loosely matches a type. Checksum verification should accept every valid file, and backup names should be derived only when the file name really has that type's prefix and suffix.

In the checksum routine, the loop over the file calls `digest.update(bytes)` on the whole 8192-byte buffer every time. It ignores how many bytes `read` actually returned. So the last short chunk is hashed along with stale bytes from the previous read, and the digest is wrong for almost any file whose size is not a multiple of the buffer. The hex encoding is broken too. `Integer.toHexString(b & 0xFF)` drops leading zeros, so any byte below 0x10 comes out as one character and the string cannot equal a standard 64-character checksum. I'll keep the count from `read`, hash only those bytes with `update(bytes, 0, len)`, and format each byte as two lowercase hex digits.

In `backupSameNameFile`, the name is rebuilt by cutting `fileType.getUseName().length()` characters off the front and `fileType.getEnd().length()` off the back. That only makes sense if the name really starts and ends with those parts. `isThisType` may accept names that don't. In that case the substring is wrong, or it throws when the name is shorter than the prefix plus the suffix. I'll add explicit `startsWith`/`endsWith` checks. A non-matching file then keeps its original name.

Tests should check these cases:
- a file of known content, of a size that is not a multiple of 8192, hashes to its known SHA-256 value;
- a digest containing bytes below 0x10 compares correctly;
- a name that passes `isThisType` but lacks the prefix or suffix no longer gets sliced.